Tapping a broadcast push notification whose embedId is null or anything other than "social" opens the game player screen. Every live broadcast, social or game, should now open in the social player. That keeps notification taps consistent with how the app opens live channels elsewhere.

Today the broadcast branch of GCMNotificationIntentService picks the activity by embedId. Only the value "social" goes to SocialPlayerActivity. A null embedId or any other value goes to GamePlayerActivity. MainActivity's playVideo opens SocialPlayerActivity for channels tapped in the game list. So a notification tap would be the odd path still sending users to the game player. The smallest fix is to make the else branch also build an intent for SocialPlayerActivity. I then drop the GamePlayerActivity import and update the comment. Collapsing the if/else into one line would be tidier, but keeping the branch makes the intent obvious and leaves room to tell the two apart again.

The extras stay as they are: channelId, nickname, and whatever follows. SocialPlayerActivity must cope with game channels and with a null embedId. That needs a look, as do any other callers of GamePlayerActivity. A test should post a broadcast notification with embedId null, "social", and some other value. In each case it should assert that the resulting intent targets SocialPlayerActivity and carries channelId and nickname.